The tax form layer uses names that don't match what the calls do. createTaxFreeForm actually activates a form, and uploadFormData and postFormData send guide and tourist form requests. Rename them throughout to match the REST endpoints they call, so callers can read what each one does.

Today TaxFormRepositoryImpl maps createTaxFreeForm onto TaxFormApi.activateTaxForm, uploadFormData onto requestGuideForms, and postFormData onto requestTouristForms. The abstract TaxFormPresenter and TaxFormInteractor pass those misleading names straight up to FormPresenter, NewMePresenter and CreateFromPresenter. In CreateFromPresenter, requestGuideForm ends up calling uploadFormData, which hides the connection. The TaxFreeFormApi interface also uses parameter names from some other domain (accountRegisterId, inviterCode, activationCode, userAmazonId, isNewUser). getTaxFreeFormList and getTaxFreeFormListPage take accountId, and getTaxFreeFormPage uses accountId where it means page. I could add aliases, but that would leave two names for each call. A straight rename to the TaxFormApi names is cleaner.

This has to change in every layer together: the TaxFreeFormApi interface and its javadoc, the repository, the abstract presenter, the interactor, and the three presenters that call it. Otherwise the @Override methods and the callers stop compiling. The parameter order must stay the same at each level. Note that the repository passes formId before userId into TaxFormApi.activateTaxForm, and that order needs to be kept. Behaviour should not change. A test should check that each renamed method still reaches the same TaxFormApi endpoint with the same arguments.